Several friend, black-list and player screens and adapters each hand-copy a GamePlayerInfo array to drop one entry when a row is deleted. The copies are written slightly differently. I want one shared way to shrink these lists, so a row is removed identically everywhere and future fixes land in one place.

In FriendListActivity, a successful delete reply first calls listViewAdapter.removeItem(clickedPosition, isActive()). It then rebuilds friendList by hand: it allocates an array one shorter and runs two System.arraycopy calls around clickedPosition. The same splice appears in FriendListFragment, BlackListActivity, and the friend, black-list and player adapters. The forms differ a little. The fragment sizes its tail copy from remaining.length, and BlackListFragment goes through Arrays.asList and an ArrayList instead. These are all equivalent for an in-range index, but it is easy to drift when someone edits one of them.

I'll put a static helper in TelnozoUtil that takes the players array and a position and returns the shorter copy, and call it at every site. TelnozoUtil is already the shared utility class, so it is a better home than a base class. The helper does no bounds checking. Callers like the black-list and player adapters keep their own null and position < length guards. In this activity, correctness still depends on clickedPosition indexing the tapped row when the reply arrives. A test should cover removing the first, middle and last entries and confirm the order of the rest is kept.